Several test helpers reach into TestServer and ReplacementServer through reflection, and copy the same singleton-reset and SMS-capture code. Sends.last also fetches the server's private table method and static server field itself. This test plumbing should sit in one place, so tests stay short and do not break when server internals change.

Sends.last today gets TestServer's private static "server" field and ReplacementServer's private "table" method by reflection, then calls table(name) to get a JsonArray and returns its last element. That ties this helper to two private names in two classes. TestServer already has a public data() method that returns the server's JsonObject state, so I can read the table straight from that, using getAsJsonArray(table), and drop the Field import and the ReplacementServer import. I am assuming each table is a top-level array inside data; I still need to check that table() did nothing beyond that lookup. An empty table fails in both versions (get(-1)), so that edge is no worse.

This is part of a broader tidy-up. TestServer picks up addRow in place of TestRows.add, forget in place of the singleton-nulling code in ChatTest, ClassApplyTest and freshPreferences, and smsCode in place of the copied System.out capture. The existing tests that use last should keep passing unchanged, and that is what pins this change down.